The notification payload builder, which turns an incoming SalesIQ push into the SDK's notification data, depends on several small helpers (account screen name, base URL, message text formatting, a context lookup and a result-error helper) that this project does not resolve, so the notifications code cannot be built. The builder should rely on the SDK's own utilities for these values and produce the same payload as intended. Image download paths, call-invite text and message text in notifications must come out right, because users see them directly.

The builder gets the visitor's screen name from AccountInfo.getScreenName() and uses it as idtoken. For non-customer groups, any image path is rewritten into a download address built from UrlProvider.getBaseUrl(), the screen name and the sdkimage parameters; with no screen name the path is null. For an "invite" operation, the message text comes from R.string.livechat_audio_video_call, read through contextOrNull() on MobilistenInitProvider.application. In the default branch, message text is taken from "rmsg" or else "msg" and passed through MessageFormatter.format. Error results use an `error` helper imported from a result package. Those imports (account, contextutils, text, urls, result) are the ones that do not resolve here, and they are the only reason the file fails to build.

Adding small shim packages for each helper would work, but it would repeat what the SDK already does. I would rather point each call at the existing SDK utility: LiveChatUtil.getScreenName() for the screen name, AppConfig.getServerUrl() for the server base (config.AppConfig is already imported), LiveChatUtil.unescapeHtml for the message text, and a direct safe call on MobilistenInitProvider.application for getString. The `error` helper should come from SalesIQResult's companion object, which sits beside the SalesIQResult import. The JSON helpers, toJsonElement and ChatRepository stay as they are.

The edge cases follow the comments in the file. A null screen name must still give a null imgPath, and customer groups must keep their raw path. A null application must still give a null invite message, which the safe call keeps. I still need to check three things. First, that unescapeHtml accepts a null argument, since the "rmsg"/"msg" lookup can yield null. Second, that getServerUrl returns the same form the URL template expects (scheme included, no trailing slash), so the path does not get a doubled or missing separator. Third, that unescapeHtml decodes entities the way the old formatter probably did.

Tests should fix the exact imgPath format for a non-customer group when a screen name is present, and a null path when it is absent. They should check that an invite sets the call string and the operator's dname as the title, and that HTML entities in "rmsg" or "msg" come out unescaped. They should also check that "rmsg" is preferred over "msg".